The trash box's restore flow test long-presses a recording and taps restore, but it never checks that the restore and delete controls actually show their words. A missing or wrong label would pass unnoticed. The test should catch that before it restores.

In LibraryTest, the trash-box test opens TrashBoxActivity and waits for two audios. It long-presses the lecture's row and taps restore_top_view. It only proves that the restore works. Nothing checks what the selection bars look like. The other suites are picking up ScreensTest.words to tie view ids to the string each should display. Examples are the STT start buttons, the translate controls, the remove-ads icon and the equalizer's close button. The trash screen should follow the same pattern.

After the long press, and before the tap, I'll call ScreensTest.words on the activity's decor view. The call checks four ids. restore_top_view and restore_bottom_view should read label_restore, and delete_top_view and delete_bottom_view should read delete. Checking from the decor view covers both the top and bottom bars. The check has to come after the long press, because the bars probably only appear in selection mode. The rest of the test stays as it is. It still taps restore, waits for the lecture back in the home list with one trashed audio left, and checks the "Aug 20, 2022" date.